In the Records screen, the header layout code decides between portrait and landscape by comparing the current orientation against the bare number 1. Readers have to know Android's internal value to follow it, and the doc comment on onConfigurationChanged has to explain that 1 means portrait. The orientation checks should name portrait directly and read clearly. Header behaviour must stay exactly as it is: 0.1 resting weight in portrait and 0.2 otherwise.

Three places in Records read getResources().getConfiguration().orientation and compare it to 1. The first is onConfigurationChanged, which resets the layoutHeader weight. The other two are the branches in the header animation that build LayoutWeightAnimation with 0.1f or 0.2f as the resting weight. Android's Configuration.ORIENTATION_PORTRAIT is that same value, so I can swap the literal for the framework constant without changing behaviour. Configuration is already imported, because onConfigurationChanged takes a Configuration parameter. I'm not adding a helper like isPortrait(). The three checks are one-liners, and the constant makes each one readable on its own. Everything else stays as it is: the same weights, the same branches, and landscape, square and undefined all still fall to the else path. I'm also rewording the doc comment so it says "portrait" instead of explaining the number.

The same cleanup fits elsewhere. AppRater passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, also the same value. ThumbnailLoader passes MediaStore.Images.Thumbnails.MICRO_KIND to the video thumbnail call. The video class has its own MICRO_KIND, which is the correct one to use there. It is probably the same value, but I'd confirm that rather than assume it. For tests, the useful check is that the header weight is still 0.1 in portrait and 0.2 in landscape after a rotation and after the animation runs both ways.